The delivery-order test opens a posted cargo's detail page and edit screen, but it never checks what they display. A wrong send address on the detail page, or a missing estimated transport mileage on the edit screen, would go unnoticed. The test should check both.

Today the test taps the "9.6米 高栏" row and waits until the info screen's view model loads the cargo detail with the right id. It then exercises the route and edit buttons. On the edit screen it only waits for `deliveryCargoBean.id` to match, then submits with a deposit of 200. No assertion looks at what either page renders, so the test passes however the data is shown.

I'll add two checks. On DeliveryOrderInfoActivity, assert that `sendAddress` reads "广东省 深圳市 南山区" once the detail has loaded. This probably depends on the stub's province, city and district names for the posted cargo, which still needs a look. On DeliveryGoodsActivity, use `see` to check for the "预估运输里程：" label followed by the mileage stored in `GoodsRoutes.goods[id]`. Reading the expected value from the stub keeps the check tied to what the server returned, so it doesn't break if the stub's number changes. Placing it after the id wait makes sure the bean is loaded first.